The vehicle search screen only offers the normal suggestions and recent queries. Users who have number-plate, key-number or VIN lookups available for the car catalogue cannot pick one of those lookups from the search, so they have to leave the search to look a plate up. The vehicle search should also list the user's lookups for the car catalogue. Choosing one should show that lookup's hint in the search field, and the query should then be looked up there.

Right now showSuggestions in SearchScreen destroys the old SuggestionSearchController, builds a new one from the wrapped params and filters recents by the current query. Nothing in it is aware of the VRM lookups. VrmModule can now list search domains per catalogue type, and the vehicle selection screen already offers a lookup through its menu, so the search screen is the remaining place where those lookups are missing. The controller seems to accept search domains already (setSearchDomains, setOnSelectedSearchDomainChanged), so I'd feed it rather than build a separate picker into the screen.

Only the Vehicle search context gets this, and only for ECatalogType.Pkw, because the Bikes context is separate. A lookup result opens the vehicle selection using the catalogue type from the TMA_State, falling back to Pkw. So when the params carry no TmaState, I set one for Catalog/Pkw/Vehicle before I build the controller, which means getWrapperBundle passes it along. I only touch the domains when getSearchDomains returns something non-empty; a null or empty list leaves the screen as it is today. Selecting a domain changes the searchView hint to domain.hint, and I call refresh so the list shows the domains straight away. After that, filterRecents runs as before.

A test should check several things. With Vehicle and domains present, the domains are listed and picking one updates the hint. With no domains nothing else changes, though a Vehicle search without a TmaState still gets one injected; in a non-vehicle context nothing changes and no TmaState gets injected. A TmaState that is already set must not be overwritten.